When the router opens a series list (Action.SeriesList) in the mobile app, there is no working A-Z screen behind it. The app should show the series at that list's URL, one row per series by title. Tapping a row should open that series' TV page. A failed load should offer a retry.

MobileApp starts Koin with a fixed set of modules: the app, module-page, shared entities, network, kill switch, web page, search and TV details. The new series list screen gets its view model through Koin's `by viewModel()`, and its service comes from the shared Retrofit. Neither can be resolved unless seriesListModule is in that startKoin call. Without it, opening the screen probably fails at injection time. So the only change needed here is to import seriesListModule and append it to the modules list. Creating a separate Koin context for the feature would split it off from the shared Retrofit and network setup, so appending is the better choice.

The new module itself is already written, along with the fragment, the view model and the service. The search fragment test's await and findList helpers should move into shared test helpers so the series list test can reuse them. That test should pin two things down. With the stubbed series JSON served, the rows show titles and a tap sends a TabDestination for the series' TV page. With no stub, the load ends in the error state, and retry reaches content once data is served.